The payment processors, starting with DeepStackV2PaymentProcessor, return their results through an in-house asynchronous wrapper type. They also import their capabilities, card and payment DTOs and gateway responses from packages with opaque one- or two-letter names. Readers cannot tell what these types are or where they come from, and the processors do not line up with the standard reactive types used elsewhere. Every processor operation should expose a plain RxJava Single, and the supporting types should come from packages with descriptive names. Payment behaviour must not change: same API calls, same arguments, same NotSupportedException errors.

Today DeepStackV2PaymentProcessor returns AsyncResult from seven of its overridden operations. chargeInstrument calls createPayment on the payment API. It passes null as the instrument id when the instrument is a placeholder or not online, then flatMaps into completeAfterCharge. That helper ignores the GatewayResponse it receives and calls completePayment(tenantId, orderId, null). createPaymentForm, createInstrument, deleteInstrument, fetchInstruments and completeFormPayment all return AsyncResult.error(new NotSupportedException()). payWithNewInstrument builds card data from FORM_TEMPLATE, passing each field through escapeJson. The imports come from ei, gf, if_ and jf, and those names tell a reader nothing.

The need is mostly about clarity and consistency. The wrapper is used exactly like a reactive Single: a static error factory, flatMap and map on what the payment API returns, plus just in other processors. So the natural target is rx.Single itself rather than a local adapter. Keeping AsyncResult and bridging it to Single at the edges would preserve the unclear type and add conversion code at every call site. A direct swap keeps each method body the same, because Single offers error, just, map and flatMap in the same shape. Alongside that, the supporting types move to descriptive packages: ProcessorCapabilities into capabilities, CardPaymentDetails and PaymentResponse into app.payment.dto, and GatewayResponse into responses.

The change cannot stop at this one class. BasePaymentProcessor declares these methods as abstract, so its signatures have to return Single too, or the @Override methods will not compile. The payment API's createPayment and completePayment probably need to return Single as well, because the chains call flatMap and map on them directly. DeepStackPaymentProcessor, OpenBankPaymentProcessor and MyPosPaymentProcessor follow the same pattern and get the same treatment. Anything else that imports from ei, gf, if_ or jf also needs a look, including callers that subscribe to these results.

On edge cases, I am keeping the raw types as they are. Single stays unparameterised, and the (GatewayResponse) cast inside the flatMap lambda stays, so typing is no stricter or looser than before. Generics could come later, but that would widen this change. Errors for unsupported operations still surface as NotSupportedException through the error channel, not as a thrown exception. Single.error only delivers on subscribe; whether AsyncResult.error behaved the same way is worth checking, because a caller that relied on eager failure would notice. The null-instrument logic in chargeInstrument stays unchanged, so it still dereferences paymentInstrument without a null check, unlike OpenBank's createPaymentForm.

The rest of the class stays as it is. The capabilities constructor keeps its flags (false, true, true, false, false, false, true, true). The escapeJson handling in payWithNewInstrument and the unused gatewayResponse parameter of completeAfterCharge also stay. I want the switch to be purely about types and packages, so any behaviour change in review would stand out.

Tests should pin down four things. Each unsupported operation should emit NotSupportedException through the returned Single. chargeInstrument should pass a null instrument id for placeholder or offline instruments and the real id otherwise. A successful createPayment should be followed by completePayment with the same tenant and order and a null third argument. An error from createPayment should propagate without completePayment being called.